In the suggestion list, English suggestions that only match the raw query in its original casing, not the capitalized one, are not highlighted correctly. The bold markup is looked for with the capitalized form, so the typed text usually does not get highlighted. Also, an English suggestion with no text can reach the HTML renderer as null. Matching text should be bolded, and missing text should be handled cleanly.

In `SuggestionViewHolder`, the English branch first checks the capitalized query. The `else if` fallback is then reached when `searchTextEn` contains the raw `search`, which means the capitalized form did not match. But inside that fallback the replacement still uses `search_text`, which is probably the capitalized variant, as the comment suggests. So `replace` finds nothing and no bold is applied. The fix is to use the raw `searchText` for both the target and the inserted markup in both sub-cases: the one that splits on " in " and the plain one. I need to check that `searchText` is the raw value the `contains(search)` check uses. If `search` and `searchText` differ, the highlight could still miss.

The final `else` passes `suggestion.searchTextEn` straight to `Html.fromHtml`, and that value is nullable. A null-safe `let` keeps a null from reaching it, and in that case `tvDetails.text` is set to null. Tests should cover three cases: a lowercase query against mixed-case text, so it bolds the raw substring; text containing " in ", so only the first part is highlighted; and a null `searchTextEn`.